Custom queue commands sent from the playback view model to the playback session use hand-typed string action names like "playx.music.PLAY_NEXT". The service presumably matches on the same strings somewhere else, so a typo or rename on either side silently breaks play-next, reordering, or undoing a removal. Both sides should share one definition of each command name.

Today PlaybackViewModel builds its custom session commands from string literals: "playx.music.PLAY_NEXT" when queuing items after the current one, "playx.music.MOVE_QUEUE" when reordering by uri, and "playx.music.RESTORE_QUEUE" in undoQueueRemoval. The receiving side probably compares incoming actions against its own copies of these strings. Nothing ties the two together, so a mismatch would only show up at runtime as a command the session ignores.

I'm making PlaybackService the owner of the names and exposing them as PLAY_NEXT, MOVE_QUEUE and RESTORE_QUEUE, which the view model references. The service is the one that interprets the commands, so that is the natural home for them, rather than the view model or a separate holder. The string values need to stay the same, so I'll check the service's command handling and any registered custom command list and move them onto the constants too. The bundle keys like "uris", "from", "to", "uri", "previous" and "next" remain literals for now. A test should send each command and check that the session acts on it.